The card-refresh handling in ChildPagerFragment decides what to reload by comparing the refresh type against the bare numbers 0, 1 and 2. The same numbers, plus 3, are repeated across the base fragment, the JSON builder, the cell click handling and the repository. Nothing ties them to each other or to what they mean, so it is easy for one place to drift. The refresh-type meanings should be named consistently everywhere they are produced and checked, with no change in how any refresh behaves.

Today cardRefresh in ChildPagerFragment branches on getRefreshType(). For 0 and 1 it looks up the card by id, returns early if there is none, releases videos, shows card loading and calls loadRefreshCard with the same literal. For 2 it clears mDefaultData and reloads the page, and any other value is ignored. The numbers mean something only because BaseBindCell builds CardRefreshData with the same literals from the "refresh", "refreshBelow", "refreshAll" and "refreshEmpty" actions. BaseTangramFragment and TangramJsonBuilder also repeat them, and so does TangramRepository, which passes 3 to composeCardsJson. TangramOp already defines REFRESH_TYPE_CARD as 0, and it probably has matching constants for the other three types.

I want every producer and consumer to use those TangramOp constants: REFRESH_TYPE_CARD, REFRESH_TYPE_CUR_CRAD_BLOW_ALL, REFRESH_TYPE_ALL and REFRESH_TYPE_EMPTY. I also want TangramOp's own refreshType default to use REFRESH_TYPE_CARD rather than 0. I could add a local enum or private constants in this fragment, but that would create a second source of truth next to TangramOp. The spelling of the "CUR_CRAD_BLOW_ALL" name is unclear, but renaming it would widen the change, so I keep it as it is. ChildPagerFragment has to import TangramOp, and so do the base fragment, the JSON builder, BaseBindCell and the repository.

The behaviour must stay the same. The values passed into loadRefreshCard stay the same numbers, and the early return on a missing card stays. This fragment still ignores the empty type, while the base fragment handles it. A test should confirm that the constants keep the values 0 through 3. It should also check that each action string from BaseBindCell still leads to the same branch in cardRefresh, and that TangramJsonBuilder still emits the matching actionType for each type.